On Android 11 and newer, the cleaner still gates the scan on the old read/write storage permissions. Those no longer give the app a view of every folder or the right to delete them, so a scan may miss empty folders or fail to remove them. Before a scan starts on these versions, the app should make sure it has all-files access. If it does not, it should send the user to the system screen where that access is granted.

Right now `scan` stores the chosen `ScanType` in the view model. It then loops over `STORAGE_PERMISSIONS` and launches `storagePermissionRequest` if any of them is missing. The grant callback is probably what opens the scan; otherwise the scan opens directly. Under scoped storage from Android 11 (API R) onward, READ/WRITE_EXTERNAL_STORAGE no longer covers arbitrary folders, so that check passes without giving the access the scan needs. The only route to all folders is all-files access, which is not a runtime permission. It is an app-op the user turns on in Settings. So on R and above I branch before the old loop. If `Environment.isExternalStorageManager` returns true for the external storage directory, I call `openScan()`. If not, I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a package URI for this app, and return so the legacy path never runs. Below R the existing permission request stays as it is, and I update its comment to say it applies only before Android 11.

Coming back from Settings does not start the scan automatically; the user taps again. That keeps the change small. The manifest probably needs the MANAGE_EXTERNAL_STORAGE declaration, which still needs a look. In the tests, `AppStarter` should stop granting the legacy permissions, since they no longer decide anything. A new test sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to errored and taps the device entry. It should then check two things: the next started activity carries the all-files-access action, and navigation stays on `dest_main`.